The click-listener instrumentation helper exposes the same two operations under a scatter of names: the plain listener and the guarded "safe" listener are variously called setOnClickListener, setSafeOnClickListener, setOnSafeClickListener, or even a bare one-letter name. In some screens the guarded variant is reached through the same name as the plain one, so callers cannot tell which behaviour they get. We want one clear name per variant, used consistently across every screen, so the call sites say what they do.

In this activity the four click targets, selectorProfession, btnNationalitySave, btnNationalityCancel and btnNationalityOk, are wired through Instrumentation_OnClickListener.setOnClickListener with the long argument form: the view, 0L, a function reference, 1, null, a source tag string and null. Elsewhere the shorter form of the same name takes only a view, a View.OnClickListener, a tag and null. So one name covers two different entry points. The long form is probably the guarded one, and the 0L and the 1 with null are probably an interval and a default-argument mask, though I should check that against the helper before I rely on it.

I am not adding any behaviour. The plan is two names: setClickListener for the short plain form and setSafeClickListener for the long guarded form. Every alias collapses into one of them, including setSafeOnClickListener, setOnSafeClickListener and the call through k. In this file that means the four calls become setSafeClickListener. Their arguments stay exactly as they are: same handlers, same 0L, same tag strings. I am deliberately not changing the tags or the interval value here.

The helper class also has to change. After that, every remaining caller of the old names needs a look, including the Java call sites, because a stale overload could still compile and quietly bind to the wrong variant. A test should confirm two things. A click on each of the four views still reaches onSelectorClick, onSaveClick, onCancelClick and onOkClick. The recorded tag strings also stay the same.